The view binding classes look up their child views using raw integer ids, such as 2131296682 and 2131298486, written straight into the code. These numbers are hard to read. They are also tied to one particular resource numbering, so a regenerated R class would make the bindings point at the wrong views without any error. The lookups should instead refer to the app's resource ids symbolically, so that each lookup is readable and stays correct when ids are renumbered.

In ItemRecyclerAccountBinding, bind walks its child views in field order inside the missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. None of those literals says which view it means. If the resource table is renumbered, the lookups could match other views or nothing at all, and the ConstraintLayout cast on root could fail with ClassCastException.

I will change each literal to its com.tsy.tsy.R.id constant and leave the lookup order and the break logic alone. Where the id has a real name, I use it: name, online_icon, online_layout, onlinetv. For the others the only available names are generated-looking ones like id_7f0901aa and id_7f09032e. I keep those for now, even though their meaning is unclear. I use fully qualified references instead of an import, which matches most of the sibling bindings I'm touching. The literal 2131297070 also shows up in other bindings, and it becomes R.id.id_7f09032e in each of them, so the mapping has to be the same across files. The other bindings also need their inflate layout literals swapped for R.layout names.

Before relying on any of this, I have to confirm that every referenced constant exists in com.tsy.tsy.R and has the same value the literal had. A test should inflate each binding and check that bind succeeds. It should also check that removing a view makes the exception report that view's resource name.